When an ad material is parsed from JSON today, it keeps the video ID, source URL and duration, but any list of image files that comes with it is thrown away. The image entries should be kept on the material so the image creatives can be shown.

The constructor of AdMaterial reads scalar fields out of materialObject with JsonParserUtil: videoId, sourceUrl and duration. It never looks at the array of file entries, so imageFiles, which is probably a list field on the class, is never filled. I plan to fetch the array with JsonParserUtil.getJSONArray and turn each element into an ImageFile through ImageFile.of. This keeps the work of parsing a single entry inside the image file type and does not spread its fields across this constructor. The key strings are passed in as decoded byte arrays, the same way the other fields get theirs.

Edge cases: the array may be missing, so the loop checks for null before it reads the length. An element may not be an object, so I use optJSONObject, and ImageFile.of may then return null. Null results are skipped, not added to the list. I still need to check that imageFiles is created before the constructor runs, and that ImageFile.of accepts a null argument. Tests should cover a missing array, an array with a bad entry that gets skipped, and a normal array in which the order of entries is kept.